Several names in the community code are misspelled or misleading. In `getTopicsBySpaceKey` the parameter `SpaceKey` is capitalized like a type instead of following Java's lowerCamelCase. The cleanup should fix such names so the code reads consistently. It must not change any behaviour.

Today `getTopicsBySpaceKey` in `CommunityTopicStore` takes a parameter spelled `SpaceKey`. It passes that value straight into `ao.find` with the "SPACE_KEY = ?" condition, then builds a `CommunityTopicBean` for each result. The capital letter breaks the camelCase convention the rest of the method follows (`communitiesTopics`, `communitiesTopicsBean`). It also makes the parameter look like a class name when you read it quickly.

Renaming it to `spaceKey` is purely local. Java parameter names are not part of the method signature, so callers need no change, and the query string stays exactly the same. I'm doing this together with other naming fixes across the module: `getSpaceCommunityManagers`, `orderedStatus`, and the `viewers`/`statusId` constructor parameters. That public method rename does force call sites to update, such as the one in `CommunityTopicInfoMacro`. The rename here forces nothing. No new test is needed beyond the existing behaviour of the lookup; a compile and any existing query tests should be enough to confirm it.